The search screen in the TV app does not work. The fragment no longer matches the search coordinator it calls, and several colours are blank, so building a result card, drawing the history chips or changing card focus fails. A user who types a keyword should see result cards with a cover, title and category. Keyword history chips should show in colour, and a focused card should stand out. When the site cannot be searched natively, the site's search page should open in the fallback WebView. The screen should then be covered by tests.

Today `SearchFragment` calls `searchCoordinator.search` with callbacks named `onResults` and `onFallback`, and reads the site settings through a `config` property. The coordinator exposes `onResult`, `onFallbackToWebView` and `getConfig()` instead, so the fragment is out of step with it. The colour code is broken too. Every `Color.parseColor` call is passed an empty string, which `parseColor` rejects by throwing. That hits the card background, the cover placeholder and both focus states. `chipColors` is an empty `intArrayOf()`, so looking up a colour for each history chip by index can't succeed once any history exists.

For the callbacks and config, I'll rename the call sites to match the coordinator rather than add aliases there. The coordinator's names say what they do: `onFallbackToWebView` is clearer than `onFallback`. Other callers probably already use these names, so adapting the single out-of-step caller is the smallest fix. The callback bodies stay as they are: hide loading, fill the adapter, toast on error, and show the fallback WebView with the keyword.

For colours, I'll use a dark theme that fits a TV screen. The resting card gets `#2A2A2A` with a `#444444` stroke. The cover placeholder gets `#3A3A3A`. A focused card gets `#1E3A5F` with a thicker `#FFC107` stroke so it is easy to see across a room. Losing focus must restore exactly the resting background and stroke, so both places use the same values. For the chips I'll give four distinct colours (blue, green, purple, red) so neighbouring keywords differ. The array's size matters more than the exact shades, as long as it is non-empty. I could move these into colour resources, but the file already builds drawables in code, so literal values keep the change local.

A Robolectric test of the whole screen should pin this down. On start, the empty-play-history view, search input, search button and settings button are shown. An empty keyword triggers no search and leaves loading hidden. A padded keyword is trimmed, saved to search history, and produces two result cards with the right titles and category. Clicking a card starts `PlayerActivity` with the detail URL, title, category and cover URL. With the site unreachable, an IME search action must end with the fallback WebView visible and loading the site's search path with the keyword. That checks the renamed fallback callback and `getConfig()` path end to end.